The statement form's composable can't be reached from the statement screen's own file, so the screen can't embed the create form. Its error parameter is typed as a non-nullable string, but the screen keeps its error as nullable, with null meaning "no error". The form should plug into the screen directly and share its error state.

Right now StatementScreenFormContent is private. It returns a composable lambda that edits the caller's MutableState objects directly, and only code in its own file can call it. The screen in the sibling file needs to call it and invoke it inside its create panel. The screen holds error as MutableState<String?> and shows it only when it is non-null, so the form's non-nullable error parameter would not accept it. I'll make the function internal and change error to String?. Copying the form into the screen would only duplicate it. The repair screen helpers are being opened up to internal the same way.

The submit button currently calls submitStatement(...) and runs the returned action with no arguments. I'm switching to StatementCreateAction, invoked with the launched coroutine's scope (this). That should follow the RepairScreenSubmitAction pattern, where the scope is also used for the reload after creating. I still need to check that StatementCreateAction accepts String? for error and takes a CoroutineScope. A test should check that a failed submit sets error to a message, and that a successful one leaves it null.